In the splash GIF code, three readers (the catalog reader, the skip-list reader and the today's-calendar reader) each keep the path to the OTA-delivered copy of their file in a local named `robust`. The name says nothing about what the file is or where it comes from, and next to the bundled fallback it reads as if it were a quality of the file. I want these locals renamed so each says which OTA file it holds. Behaviour must not change; this is only for readability.

Today `readCatalogJson`, `readSkip` and `readHoldToday` each build a `File` under `getFilesDir()` at "drarolia-ota/current/" + REL_DIR, pointing to catalog.json, SKIP_FILE or CAL_FILE. Each stores it in a local called `robust`. `readCatalogJson` and `readHoldToday` copy it into `f` and fall back to a `SdyChazuoAsset.file` path when it is missing or empty. `readSkip` uses it directly and returns right away when it is a non-empty file. The comments already speak of "the OTA catalog" and the OTA skip file, but the variable name doesn't match them. A reader has to work out from the path that "robust" means "OTA copy".

I'll give each local a name that says what it holds: `otaCatalog`, `otaSkipFile` and `otaCalendar`. I'm renaming per method instead of using one shared name, so that the name always matches the file the path points to. I'm also not pulling out a helper for the shared "drarolia-ota/current/" + REL_DIR prefix. That would be a structural change, and this task is a rename. The `f` indirection and the fallback conditions (`!f.isFile() || f.length() <= 0` and its mirror in `readSkip`) stay exactly as they are. All path strings stay too.

Each local is used only inside its own method, so nothing outside needs updating. I should still search the class for any other local or comment that uses "robust", so the naming stays consistent. No new test is needed. Existing behaviour should be unchanged: a non-empty OTA file wins, and an empty or missing one falls back to the bundled asset. Any existing tests should pass unchanged.